Anyone who wants ad status callbacks has to implement all seven methods of AdStatusListener, even when they care about only one or two, such as load success or failure. Callers should be able to handle just the events they need and leave the rest out.

At the moment AdStatusListener is an interface that declares onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked, onAdImpression and onAdLeftApplication, all abstract. Every implementation must therefore carry six or so empty methods just to compile. One option is to keep the interface and give the methods Java 8 default bodies, but that depends on the language level and desugaring the project targets, which I would need to check. The other option is an abstract class with public no-op methods, which works on any level and behaves like the usual adapter pattern. That is the route I'm taking. The class stays abstract so nobody creates a listener that does nothing on purpose.

The cost is that existing code breaks. Any class that says "implements AdStatusListener" has to change to "extends", and a class that already extends something else cannot adopt it at all. I still need to look for such implementers and any anonymous classes in the rest of the project and update them. Lambdas are not an issue, because the interface never had a single method. A test should subclass it, override only onAdLoaded, and confirm that calling the other callbacks does nothing.